The page-view store talks to the FinalDb database through single-letter methods (a, b, c, n). These names say nothing about what each call does, and the same letter means different things in different places. This makes the code hard to read and easy to get wrong. It should use FinalDb's descriptive query, save, update and delete methods, the same way the task, category and user-info stores are being updated. Behaviour must stay the same: list, clear, and insert-or-update page views by viewname.

Right now PageViewDb does four things through FinalDb. getPageView calls b(PageView.class, "") to read every row. If that comes back empty, it fills the table from local data and reads again. Both getPageViewfromLocal and getPageViewfromserver first clear the table with a(PageView.class, (String) null). Then, for each parsed entry, they build a viewname where clause with single quotes doubled. They check it with b and then call n to insert or c to update. Nothing about this logic is wrong. The trouble is that the letters hide what each call does, and the meanings shift with the overload. In TaskDao the three-argument a(Class, where, orderBy) is a query, but here the two-argument a(Class, String) deletes.

So I want to map each call by its role, not by its letter. The two-argument b becomes findAllByWhere, n becomes save, c becomes update, and the two-argument a becomes deleteByWhere. A blanket rename of a would break things, because in TaskDao the three-argument form has to become findAllByWhere, and l there becomes findAll. The same renaming has to go through TaskDao, CategoryDao and UserInfosDb. UserInfosDb also builds its database from b_2.bz, and that needs to become FinalDb.create with the matching import. Any other callers in the project still need a look.

Edge cases stay as they are. The null where passed to deleteByWhere probably still clears every PageView row, as the clear-then-refill flow depends on. The empty-string where in getPageView still reads all rows. The quote doubling is unchanged. A test should check a few things: getPageView fills from local data when the table is empty; loading server data twice leaves one row per viewname and updates it in place; and a viewname that contains an apostrophe still saves.